A remote EJB whose configuration sets only `contextFactory` cannot be used today. If `contextURLProvider`, `contextUser` or `contextPassword` is left out, building the context properties fails with a NullPointerException before any lookup happens. People who connect anonymously, or who rely on a default provider address, need this to work. With only the factory set, the delegate should create the remote EJB, and any value that is not set should simply be omitted.

Separately, the static cache of EJB configurations is shared by every delegate but is not safe to use from several threads at once. It should be.

When the remote interface is used and `contextFactory` is configured, the handler builds a `Properties` and puts in factory, url, user and password without checking them. The comment there says the other values are expected to be present. `Properties` is a `Hashtable`, so putting in a null value throws, and a factory-only configuration fails at that point. Later, `_initTargetEJB` treats any non-null `props` as meaning a url exists. It calls `props.get("url").toString()` to get the remote home through `ServiceLocator.getInstance(props)`. So guarding only the puts is not enough: a props object without "url" would then fail one step later with another NullPointerException.

My fix is to put each optional value in only when it is non-null, and to take the url-based `getRemoteHome` path only when `props` holds a "url". Otherwise the code falls through to the existing else branch, which I still need to check to confirm it does a sensible default lookup. I prefer this to requiring all four values, because anonymous access is a real use case. I also prefer it to putting in empty strings, which would be passed on as if they were a real url or credentials. I will rewrite the comment so it describes the new contract.

`_ejbCfgCache` is a static `HashMap`, and concurrent invocations read and write it. I will wrap it in `Collections.synchronizedMap`. That makes each get and put atomic, but not a get-then-put sequence, so I should check whether two threads loading the same config at once does any harm.

A test should cover two cases. With only a factory set, no exception is thrown and the non-url branch is taken. With a url also set, the url is still passed to `getRemoteHome`.